The ring/column screens create their API client with a bare magic number, `CoomonRetrofitClient(4)`. Nobody reading those calls can tell which backend they reach. The calls should name the video/column service they target, so the intent is clear and the endpoint can't silently drift across the many call sites.

Right now this closure builds its service with `CoomonRetrofitClient(4)` and then calls `getColumnList` with the px/ps/tc params. The same literal 4 is repeated in every ring-related closure and in `NewRingZXFragment`. It carries no meaning at the call site. If the mapping from that number to a base address ever changes, every copy has to be hunted down by hand. I want the call to name its target. The api package exposes `VIDEO_URL`, which it probably does, and the client probably accepts that as its selector. Then each call site passes `VIDEO_URL` instead of 4.

I'd rather not add a dedicated factory or a subclass here. Importing the shared constant is the smallest change, and it keeps `getService()` and `.service` usage as they are. The request parameters and the refresh handling stay untouched. I still need to confirm that `CoomonRetrofitClient`'s constructor accepts `VIDEO_URL` and resolves it to the same host that 4 selected. A test should pin that `getColumnList` still hits the same base address as before.